The local variable for the content view's layout parameters in CgDebugDialog's setup is named `params2`, which suggests there is a first `params` when there isn't one. Rename it so the setup code reads clearly. Behaviour should stay exactly the same.

Right now the dialog inflates the `com_tencent_ysdk_cg_debug_view` layout and builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height. It sets the gravity to CENTER and passes the params to setContentView before calling setupFullscreen. The variable is called `params2`, and the trailing digit hints at a sibling variable. Someone reading the code might go looking for an earlier `params` or assume there are two sets of parameters. I want to rename it to `params`.

Before the rename, I need to confirm that no other local named `params` is in scope in this method, since that would clash. I should also check that nothing further down in the method still refers to `params2`. The sizes, gravity, call order and setupFullscreen placement stay as they are, so runtime behaviour doesn't change. No new test is needed. The existing dialog display should still show the view centered and wrap-sized.